The cart journey tests cover the pickup and delivery-window path, but they never check what happens when the shopper types a CEP that does not exist. The coupon-refusal check is also fragile. It depends on the alert's "Ops..." title, not on what the shopper is actually told. The tests should instead check the message text the shopper sees, both for an invalid coupon and for an unknown CEP.

Right now the coupon test in CartJobTest waits until the latest dialog is an AlertDialog that is showing, then reads the androidx alertTitle view and compares it to "Ops...". That pins the test to one dialog class and to a generic title, not to the reason for the refusal. SubscribeCartJobTest does the same kind of digging by hand through R.id.dialog_generic_message, so it only works for the app's own dialog. I want one helper in Shopper, dialogMessage, that takes ShadowDialog.getLatestDialog() and returns "" when there is no dialog or it isn't showing. It reads dialog_generic_message first and falls back to android.R.id.message, so either kind of dialog answers the same question. Returning "" instead of null lets callers call equals or contains inside await without null checks.

With that helper in place, the coupon assertion becomes a plain equality on "Cupom inválido.", and the subscription interval check becomes a contains on "entre 7 e 150 dias". That lets SubscribeCartJobTest drop its TextView import. The pickup test gets a new first step: type 99999-999, wait for "CEP não encontrado.", dismiss the dialog, then go on with 01310-100. Its name changes to say it now covers the unknown CEP too. It still needs a check that the following shipping-options wait isn't thrown off by the earlier failed lookup.